When the system recreates the remote data screen's fragment, for example after process death or a configuration change, it loses the record ID and service type ID it was opened with. Data loading then runs with nulls. The fragment should keep these values across recreation and load the correct record's data.

Right now the factory method creates a RemoteDataFragment and writes recId and serviceTypeId straight into its fields. When Android restores a fragment, it calls the no-arg constructor and brings back only the arguments Bundle. Plain fields come back null, so loadData builds the adapter and fetches data with no record ID. The standard fix is to put both strings into the arguments Bundle in the factory and read them back when they are needed.

I keep the direct field assignments so that the normal path behaves exactly as it does now. In loadData I restore from getArguments() only when recId is null and arguments exist. Since this is a LazyLoadFragment, loadData is probably the first place these values are used, so restoring there is enough. A quick check of other uses of recId or serviceTypeId, in case any run before loadData, is still worthwhile. A test should recreate the fragment, for example with a scenario recreate, and confirm that recId and serviceTypeId match the factory inputs.